The stub server's admin user search at api/esearch/ returns too little about each match. Its source record should also carry the user's date of birth, grade, and, for each module, the day it was begun. Unstarted modules should read "0000-00-00". Admin tooling needs these fields to review learners.

The stub's search handler probably builds each hit's source object from a handful of user fields. It leaves out profile data the real backend returns, such as date_of_birth and grade. It also leaves out per-module start dates, so an admin client reading module1_start or module2_start gets nothing. I want the handler to fill these in from the user record. It needs to record the date a module is begun, probably when completion of its first part is first noted. I'll format that date as an ISO local date. Modules never begun get the placeholder "0000-00-00", not null, because that is what clients expect.

Edge cases: a user who has started only module 1 must show module 2 as the placeholder. The profile values set up by TestBackend.newUser need to be the ones reported. The test pins date_of_birth to "1985-06-15" and grade to "1-5". It also checks that module1_start is today and module2_start is "0000-00-00" after completing through module 2.1 of module 1.